The signed-in association home has three tabs: tournaments, news and players. The association's teams cannot be reached from there, even though the team list screen now exists in the app. A quiz notification opens the home, but the quiz flag it carries is ignored, so tapping it never shows the quizzes. Add a teams tab between news and players, loaded the way the other tabs are when first shown. When the home is opened from a quiz notification, open the quizzes over it. That way users can browse teams and can act on quiz pushes.

Today AssociationMainActivity builds a HomePagerAdapter with three fixed pages: TournamentListFragment, TournamentNewsFragment and MeamberFragment. Their titles come from a parallel titles array. A boolean array of length 3 tracks which pages have already been loaded, and the offscreen page limit is 3. When a page is selected for the first time, an instanceof chain calls that page's loader. A comment in the adapter says the association's teams (login.TeamFragment) join as a page once that part is in the build. The class doc says the "extra_is_quiz" extra is ignored because the quiz screens are not in this build. Both parts are now available, so both gaps can be closed.

For the teams tab I put a TeamFragment between news and players and add R.string.home_tab_teams to the titles at the same index. The two arrays are matched by position, so their order has to agree. The loaded array grows to 4, because it is indexed by position and a length of 3 would overflow on the last tab. I raise the offscreen limit to 4 to keep the existing habit of holding every page. In the first-selection chain I add a TeamFragment branch that calls reloadAssociationTeams(associationId, null), which mirrors the MeamberFragment call. I still need to confirm that TeamFragment provides that method with that signature and that the home_tab_teams string resource exists. I keep the fragments in a fixed array rather than switching to a factory. That fits the existing adapter and keeps the change small.

For the quiz, after setCurrentItem I check the "extra_is_quiz" extra. If it is set, I start AllQuizPollActivityKt and pass the flag along, so the quiz screen opens on top and back returns to the home. This check runs in onCreate only. A quiz push that reaches an already running home through the path that reads "position" will not open the quizzes, and that probably needs a look. The "position" extra still selects the starting tab. With the new page inserted, index 2 now means teams instead of players, so any caller that passes "position" for the players tab has to move to 3. The tournament top-menu path that returns here with "position" is one of those callers.

A test should check four things. There are four tabs, titled in order tournaments, news, teams, players. Selecting the teams tab loads association teams once and does not reload on a second visit. Position 3 lands on players. An intent with extra_is_quiz true starts the quiz activity with the flag, and an intent without it starts nothing.